ConsumerTest and BatchConsumerTest each keep their own private copy of the same lookup. It counts a key's consumer failure records that have not yet been replayed, by querying the exception-handling database. Two copies of one query can drift apart, and each test has to know how the exception store is reached. I want one shared place for this lookup, next to the other test setup helpers such as the database choice and the wait utility. Both tests should read their counts from there, and their assertions and behaviour should stay exactly as they are.

ConsumerTest and BatchConsumerTest each declare a private static records(String key). It opens a session through MQSqlSessionUtil.getSqlSession() and runs selectOne on "ExceptionHandling.hasConsumerExceptionMsg" with the key, getting back an Integer count. The two copies are the same code. Each test imports MQSqlSessionUtil only for this helper. Both tests already rely on ClientSettings for waitFor and, probably, for useDatabase, which points the exception DB URL at an in-memory H2 database.

ClientSettings already owns the database setup, so the count lookup belongs there too. I'll add a consumerRecords(String key) method to it with the same query and a short doc comment saying it counts the consumer failure records of a key not yet replayed. I'll make it package-private rather than public. The tests sit in the same com.alibaba.rocketmq.client.lcmq package, which their nested imports of ClientSettings.FirstDeal and ClientSettings.BatchDeal suggest, and nothing outside the tests needs it. I could have pulled the helper into a shared base class instead. But the tests don't share a superclass, and ClientSettings is already the static grab-bag they both reach into.

Then each call site switches to ClientSettings.consumerRecords. In ConsumerTest that covers the K1, K2 and K7 checks, including the ones inside waitFor lambdas. In BatchConsumerTest it covers the per-body loop over BatchDeal.batches and the throw-7 wait. I'll drop the now-unused MQSqlSessionUtil import from both tests and add it to ClientSettings. The one edge case is the return type: selectOne returns an Integer that is unboxed into int. If the mapped statement ever returned null, this would throw, just as the old helper did. I keep that behaviour and don't quietly default to zero, because the mapper is expected to return a count. Whether it always does still needs a look in the mapper file.

No new test is needed, since the assertions themselves don't change. Both test classes should still compile with no leftover references to records, and every expected count should be the same as before: 0 and 1 for K1 and K2, 2 after the pending-record send, and 1 for K7 and throw-7.